In the radio player, stepping back through stations never reaches the first one in the list. Once the previous station would be index 0, the player shows the "No more radio." toast and stays put. Every station, the first included, should be reachable. The toast should appear only past either end.

In Single_PlayerDirect, the step handler clears RadioPlayer.isDismissed[0] and, if resultCurRadio is set, checks the already-stepped position. The lower check is position <= 0, so index 0 falls on the toast path along with negative indices. Only indices 1 through size()-1 ever load. The first station is unplayable by stepping, even though it is a real entry. This is an off-by-one in the lower bound. Changing it to position < 0 makes the two checks symmetric: below 0 or at or past size() shows the toast, and everything else loads. I also update the comment above the checks to say this.

I leave it alone that position is not restored on the toast path and can drift past either end. That is separate behaviour. A test should start on a later station and step back to index 0, then check that the first station plays and no toast appears. Stepping back once more should then show "No more radio.".